The home screen's click wiring is tangled. The two pro badges go through different handlers even though they should act the same, and so do the animated banner and the "unlock pro" banner. The logo and the menu button also go through handlers that no longer match what those controls are meant to do. The rating dialog should be used from the shared dialogs package, alongside the other dialogs. The retry and back-press counters need to be plain fields that Java code and tests can reach. The goal is consistent, predictable navigation from home that tests can check.

Today `HomeActivity.onCreate` attaches these six handlers, among others, to the home controls:

- `lottieBanner` uses `BannerClickListener(this, 2)`.
- `ivProBadge` uses `ImageClickListener(this, 1)`.
- `ivProBadgeSetting` uses `ProBadgeSettingClickListener(this, 3)`.
- The included `ivUnlockProBanner` root uses `ProIconClickListener(this, 2)`.
- `imgLogo` uses `MenuClickListener(this, 2)`.
- `ibMenu` uses `PopupClickListener(this, 3)`.

Each handler takes the host plus an integer code, so the behaviour lives in the handler and its code. Controls that should lead to the same place are split across classes. The two pro badges use unrelated handlers with different codes. The two banners use different handlers as well.

I want one handler per intent. Both pro badges get `ProIconClickListener(this, 3)`. Both banners get the premium-banner handler from `app.remove.handlers` with code 2, which is the same handler `DownloadDialog` uses for its "go premium" button. The logo moves to `PopupClickListener(this, 2)`. The menu button moves to the handlers-package `ShareRateClickListener` with code 3, which `ShareAppDialog` also uses.

There is a naming clash to handle. An `lh.ShareRateClickListener` also exists and is imported here, probably for other uses in this file. So I reference the handlers version by its fully qualified name at the `ibMenu` site rather than rename either class. I considered keeping separate per-control classes and only fixing their codes. That would still leave near-duplicate handlers to keep in sync with the dialogs, so folding onto the shared ones seems better.

`RatingDialogFragment` now comes from the `dialogs` package instead of `ah`. `BannerClickListener`, `ImageClickListener`, `MenuClickListener` and `ProBadgeSettingClickListener` drop out of the imports. Whether those classes are still used anywhere else, or can be deleted, still needs a look.

I am also marking `retryCount` and `lastBackPressTime` with `@JvmField`. That way the handlers, which probably read or update them when dispatching on the host, and the new Robolectric tests can use them as plain fields without Kotlin accessors.

One edge case is `ivProBadgeSetting`. The binding declares it as a non-null field and `find` throws if the view is missing, but the activity still calls it with a safe call. I leave that as is. I also need to confirm that the shared handlers dispatch correctly when the host is an activity rather than a dialog fragment. The codes are reused across hosts (1 in the dialogs, 2 and 3 here), so the handlers must switch on both host and code.

The tests in `HomeTest` should pin down the outcomes rather than the classes used. Each home control should produce its expected result when clicked:

- Both pro badges lead to the same screen.
- Both banners lead to the same premium screen.
- The logo shows the popup.
- The menu button triggers share/rate.

The existing launch behaviour also needs coverage: the enhance badge is visible while `OPEN_ENHANCE_IMAGE_COUNT` is at most 3 and gone at 4, and the add-photo popup still opens.